In the White look, the selected item in the text-select strip is hard to read. One example is the chosen exchange ("Hong Kong Exchanges") on the options chain: its text is drawn white on a light grey background. Selected labels should stay readable in both looks, white in Black and dark in White, with enough contrast against their background.

Today the button's colour comes from txtColor. A selected button gets 0, which means "no colour id". In modes 0 and 2 the selected text keeps that 0. At the setTextColor call, 0 is mapped to a hard-coded Color.WHITE, so the colour ignores the active theme. That works in Black, but in White the selected background is light grey and the white text almost disappears. The fix is to resolve 0 through a theme colour instead. FGCOLOR_MENU_TOP looks like the right choice because it probably gives white in Black and a dark tone in White, matching the selected-background pairing. I still need to confirm its values in both themes. Non-zero ids, such as FGCOLOR_TEXT_VAL for unselected text in mode 5, go through UiUtil.color unchanged.

I'll update the comment to say what 0 now means. For a test, I'd switch to the White theme through the profile's Theme row and open the options chain. I'd then check that the selected exchange's text colour against its GradientDrawable background reaches a contrast ratio of at least 4.5. Afterwards the test should reset the theme to Black so later tests don't inherit White.